This handler for extended person data types no longer fits the reworked REST request base class and the person-data DAOs. Those renamed their request entry points, URL parameter accessors, access override, lookup and update methods, and the choice-type constant. Until it is brought in line, the handler cannot take part in the build, so nothing can list, read, create, update or delete extended person data types or their choice options. The wanted outcome is that every one of these operations keeps its current behaviour and error responses under the new names.

Today the handler overrides handleGet, handlePost and handleDelete. It reads path parameters through hasPathParameters, getPathParameterCount and getPathParameterAsLong, and declares who may call it through getAllowedIds, which returns ADMIN_IDS. Underneath it uses PersonDataTypeDao's findIdByNameForTenant, findIdByName, listAll, update, the static isEditable and isFixedType, and an insert that returns the created type. It also calls ExtPersonDataDao.deleteForTenant, PersonDataChoiceDao.setChoices, a local toMap and PersonDataTypeConstants.CHOICE.

The base class and DAOs now use other names. The entry points are handleRequest and handleUpdate. The parameter accessors are hasUrlParams, getParamCount and getLongParam, and the access override is getAllowedMethods. The other handlers follow the same pattern; SecSignIdLookupHandler makes the same switch. So I bring this handler onto the new API. I don't add a compatibility layer in the base class, because every handler is moving the same way and a second set of names would only linger.

Most of the mapping is one-to-one: findIdByName becomes getTypeId, listAll becomes findAll, update becomes updateMatching, deleteForTenant becomes deleteExtData, setChoices becomes updateChoices, CHOICE becomes CHOICE_TYPE, and toMap comes from BaseDao. The predicates need care. The old isEditable is now the negation of isStandardType. The delete guard becomes "if isStandardType, refuse", and the update branch for the name becomes "if not isStandardType". isFixedType maps straight onto isStandardType for isSpecialPersonDataType. If I get a sign wrong here, standard types could be renamed or deleted, so I read each condition twice.

Some details go beyond renaming. The fieldname lookup now calls getOrCreateId with false as the last argument. That most likely means it only looks the type up, and the null check with its server error stays in place; I still want to confirm that false really stops it from creating anything. insert no longer returns the created object. So I set the org id on personDataType myself, call insert, and reuse that same instance as createdPersonDataType. This only works if insert writes the generated id back onto the object, because the choice options are stored by createdPersonDataType.getId(). That needs a look in the DAO.

The access override needs the most thought. The old getAllowedIds returned ADMIN_IDS; the new getAllowedMethods returns ALL_METHODS, which by its name is about HTTP methods, not caller roles. This handler needs all methods, since it reads, writes and deletes. But I have to check where the admin restriction now lives in the reworked base class, so that this handler doesn't end up reachable by callers it used to refuse. If I can't find it there, I flag it instead of assuming it holds.

Tests should pin down the following. GET with one id returns the type, and its choices if it is a choice type. GET with fieldname returns the id, or the error for an unknown name. A list request includes choices for choice types. POST without an id creates the type with the session's org id and stores the choice lines. POST with an id updates and refuses a duplicate name with 409. DELETE refuses a standard type and removes a custom one together with its ext and org person data. A wrong parameter count still fails the same way for every method.